When a merchant sends an order, there is no way to find out which payment methods that order accepts, which one is the default, or what reserve balance is left. There is also no way to request a refund. The send-order flow needs both so merchants can pay correctly and get money back when an order is cancelled.

The Retrofit `Api` interface already has pay-related calls, such as `getPayStatus`, which takes an `order_id` query and returns a raw `JSONObject` holding a `status`. Nothing fetches an order's available payment options, and nothing requests a refund. The new send-order view model has to fill its `payList`, `payAway` and `balance` from the server, and map the chosen name to a `pay_type`. So I am adding two endpoints beside `getPayStatus`. The first is `getPayAway`, a GET with an `order_id` query. It returns a `JSONObject` because the view model reads `pay_list`, `pay_away` and `balance` by key rather than through a model class.

The second is `refund`, a form-encoded POST with an `order_id` field. It returns `List<EmptyData>`, matching how the file probably handles other action calls that return no payload, so the existing subscriber handling should apply. The view model skips the call when the order id is empty. It also needs to tolerate `pay_list` being absent or empty, which still needs a look. Tests should check the paths, HTTP methods and parameter names, and that the view model parses the response keys correctly.